Dialog view bindings are imported from inconsistent packages and follow no shared naming: some are `Dialog…Binding` under `com.ixrovio.tmxq.binding`, others live in a `databinding` package. Bindings should sit in one package with one naming scheme so call sites are predictable. The video call match dialog should follow it.

Right now VideoCallMatchDialog imports DialogVideoCallMatchBinding from com.ixrovio.tmxq.binding. It binds lazily through bindingLazy, calling bind on findViewById(R.id.root_layout), and the comment there notes that first access must not come before onCreate. RoomRechargeDialog does the same with DialogRoomRechargeBinding, but from a `databinding` package. The bindings are moving to app.binding, with the name order flipped so the subject comes first and "Dialog" comes last, as in VideoCallMatchDialogBinding. This dialog only needs its import and the bind call updated. The lazy bind, the root_layout lookup and the onCreate timing stay the same.

I keep this to a rename rather than changing how the binding is done. Moving to inflate or to a generated binding would touch the XPopup CenterPopupView lifecycle, and that is out of scope here. The renamed class has to exist in app.binding and keep a static bind(View) taking the same root view. Every other reference to the old name also needs a look, probably somewhere in the project. A build is the main check. A smoke test that opens the dialog and reaches a bound view would catch a missing ID, which bind reports by throwing.